The view IDs in the download manager layout have generic, positional names: firstShapeText, secondShapeText, firstRecyclerView, secondRecyclerView and imageView. Other screens, such as firm details, have the same problem. From these names you cannot tell which list holds downloading tasks and which holds completed ones, or which tab does what. The IDs should describe their role, and everything that uses them should keep working with the same behaviour.

Right now DownLoadManagerActivity attaches downloadingAdapter to secondRecyclerView and completeAdapter to firstRecyclerView. It marks secondShapeText as the initially selected tab and wires imageView to the close action. The two tab actions, DownloadTabSelectAction and DownloadTabSwitchAction, toggle selection and swap VISIBLE/INVISIBLE between the two lists. The first/second numbering runs against the on-screen meaning: "second" is the downloading tab and is selected first. That is confusing. I'm renaming the IDs in the layout by role: stvTabDownloading and stvTabComplete for the tabs, rvDownloading and rvDownloadComplete for the lists, and ivDownloadClose for the close icon. View binding then generates matching fields, so I don't need any accessor shims. Every reference has to move in the same step, or the build breaks. That covers the activity, both tab actions, and the layout XML. The firm details screen gets the same treatment, with tvName, tvInfo, tvIntro, tvGoPlay, ivPlay, rvLike and llDetailAction, plus its test.

In the download tests, only the field names change. The assertions stay the same: the downloading row in rvDownloading shows "Sample film", tapping its action icon resumes until the file reaches 4096 bytes, and tapping stvTabComplete selects it, makes rvDownloadComplete VISIBLE and leaves rvDownloading INVISIBLE (not GONE). Because the assertions are untouched, they pin down that the rename is purely mechanical. I'd still grep for any leftover uses of the old IDs, for example in other layouts or code that looks views up by ID.